Opening the About Us entry on the Me screen, like the other in-app links, appends the logged-in user's token to whatever address it points to, even when that page is on a different host. Only pages on the app's own server should receive the real token.

Right now the tv_about_us click checks only whether AppConstants.User.token is non-empty. If it is, the code opens Constant.ABOUT_ME with "?token=" and the real token, whatever host that address names. Otherwise it sends "123456789". The same token-only check appears in the home banner, the activity images, system messages, startBrowerWithToken and BrowserActivity.onStart, which rewrites the token in the loaded URL. Fixing one caller would leave the token going out through the rest. So I want one shared host check in AndroidUtil that compares a URL's authority with the configured server address, and every caller should use it.

For the about page, I keep the existing fallback. A logged-in user on a foreign ABOUT_ME address gets the "123456789" placeholder, just as a logged-out user does. A null URL must not match. Since ABOUT_ME is probably filled in at start from the server's links, the test sets it to a server page and expects the exact URL with the real token. A second test opens a page on another host and checks that the token never appears in the loaded URL.